Several helpers for order service fees, and stream pipelines in other classes, call the project's stream utility through single-letter methods such as a, b, c, i and j. Whether a step filters, maps, flattens, groups, counts or iterates is hard to tell without opening the utility, and the same letter can mean different things depending on its argument. These call sites should use readable operation names so that filtering, counting, grouping, flattening and per-element actions are clear at a glance. Every method's behaviour and result must stay exactly the same.

In this class the fee helpers build pipelines from Stream.ofNullable over the order's fee or sub-order lists. filterFeesByNo and filterFeesById call a with a predicate and then k to get the first match as an Optional. The two boolean checks chain a with a predicate (the active check then chains a second a with a validity predicate), then b with an exclusion predicate, then i() into a list, and test that list for emptiness. countServiceFees calls j and casts the result to int. The grouping helper calls i with OrderIdKeyFunction and then b with a consumer that puts entries into the result map. The sub-order setter is run through b, and the sub-order fees are flattened with c before being concatenated with the main order's fees. None of this is wrong, but a reader has to know the utility well to follow it.

The difficulty is that the letters are overloaded. i() with no argument collects to a list, while i with a key function groups. a with one predicate filters, but a with a supplier and an accumulator collects. b takes an exclusion predicate in one chain and a consumer in another, and in other classes it maps. So I cannot rename letters with a search-and-replace. I have to decide each call by its argument type and its place in the chain. Here a with a predicate becomes filter, j becomes count, i with a key function becomes groupBy, b with a consumer becomes forEach, and c with a function that returns a stream becomes flatMap. In other classes b becomes map or filterNot, g becomes distinctBy, a with an int extractor becomes mapToInt, and a final i() becomes toList. Readable names such as map, filter and groupBy are already used elsewhere on the same stream type, so this needs no new API.

I could move these pipelines to java.util.stream. That would change null handling, because ofNullable turns a null list into an empty stream. It would also replace k, whose Optional is later read with c(null) elsewhere, and make the change much larger. Keeping the same utility and changing only the method names leaves the semantics alone. I am doing this step by step: the calls I can identify for certain now get readable names, and the chains I have not yet resolved stay as they are until I have checked them.

Edge cases depend on the renames keeping the behaviour exactly. A null fee list should still give zero from countServiceFees and false from the two checks. The cast of the count to int stays as it is. Grouping still feeds a LinkedHashMap, so insertion order is kept. The main order is still merged before its sub-orders.

Tests should pin down the observable results. Match and no-match for filterFeesByNo and filterFeesById. The available, excluded and active combinations for the two boolean checks. Counts for null, empty and non-empty lists. The keys and order of the grouped map, and the fees set on each sub-order. The same kind of check applies to the pipelines in the other changed classes.